When the comments screen is recreated, for example on rotation, it ends up with two comment lists stacked in its container. One of them has lost which post it belongs to. After recreation the screen should show only one list, the one for the post that was opened.

CommentsActivity builds a new CommentsFragment when it is created. It calls setIdPost on that fragment with the id from the intent extras and then adds it to R.id.comments_container. On recreation the fragment manager restores the old CommentsFragment by itself. The activity still adds a fresh one, so the container ends up holding two. The restored fragment probably lost its post id, because setIdPost is a plain setter and that value is not kept across recreation.

I could skip creating the fragment when the saved state is not null. But the restored instance has no post id, so keeping it would leave a broken list. Using replace in place of add drops whatever is in the container and puts in the new fragment, which has the id. This way exactly one fragment remains, and it is the correct one.

The test opens post 52013, recreates the activity, and waits for the list to reach three items. It then asserts that comments_container has exactly one child.